Several test base classes each keep their own copies of the same small helpers: reading a TextView's text from a screen, dialog or view, looking up a string resource, reading the latest toast, and laying out a RecyclerView to get a row. The copies have drifted, for example in measure heights and return types. Tests should share one version from the common test base.

SmsBase defines its own row(View, int), which measures the RecyclerView at 1080 wide and up to 1920 high, lays it out and returns the view holder. It also defines text overloads for Activity, View and Dialog, plus string(int). ToolsBase, HomeTestBase and TagsTestBase carry near-duplicates. Their height limits differ: ToolsBase uses 20000 and HomeTestBase 4000, both AT_MOST, while TagsTestBase uses an exact 1920. HomeTestBase's row returns the itemView rather than the holder. Because SmsBase already extends AppTestBase, the clean fix is to put one public copy of each helper in AppTestBase and delete the local ones.

For the shared row I keep the ViewHolder return type, because callers that need the view can take itemView. I use a 20000 AT_MOST height so that rows far down a long list still get laid out. A 1920 cap could leave later rows unbound and return null. The SMS tests should probably still find their rows under the taller limit, but they need a run. Once the helpers are gone, SmsBase no longer needs the Dialog, View, TextView and RecyclerView imports. The other bases adapt their callers: clickRow and rowText use row(...).itemView, and TagsTestBase's row delegates to the shared one. The existing SMS, tools, home and tag tests are enough to confirm the behaviour did not change.